When an answer's image list has an entry with an empty path or name, the upload loop skips it but leaves it in the list. It is still counted toward the total, so the upload never finishes. Such entries should be dropped and not counted, and uploading should carry on.

Right now the loop over imagePaths sends only the first entry that has both a path and a name. After that upload starts, it removes that entry from imagePaths and imageNames and breaks. An entry with an empty path or name falls through, and the loop moves on to the next index. The bad entry stays in both lists, and imageTotal still counts it. Completion is probably judged against imageTotal, so I expect the batch never reaches its final count. A later call may also pick up the same leftover entry again.

In the else branch, I will remove the entry at i from both lists, decrement imageTotal, call uploadNext(), and break. I break instead of continuing because removing at i shifts the list, and uploadNext() rescans from the start anyway. Several bad entries in a row recurse once each, which is fine for small lists. I still need to check that uploadNext handles an empty list, and that imageTotal never drops below the completed count. I'll also update the comment about skipped entries. A test should mix empty and valid entries and assert that every valid one uploads and completion fires once.